The article ad view holder in the feed is out of step with the shared item-holder and utility classes it builds on. Those classes are being renamed across the project: the item context type, the image bind and unbind calls on cell styles, the settings flag lookup, the right-hand title layout, the read-time field and others. The holder still uses the old names, so it will not build against them. Its pop icon and source icon are also bound with plain text helpers rather than the mode-aware and image-or-text bindings the sibling cells use. The holder needs to build again and behave like its siblings.

Right now ArticleAdViewHolder takes a ContextHelper in both constructors. It calls displayAvatar and clearAvatar on its CellStyle objects, loadFlags on settings, and attachImageInfo and bindSubtitle when it sets up the right-image ad. It toggles and measures rightContentLayout, and it reads feedItem.readTime to decide whether the title is enabled. BaseAdViewHolder and CardCell are moving to ItemContext, bindImage, readTimestamp and the other new names in the same pass, so every old reference in this holder has to follow or it stops compiling. I am not going to add shims that forward the old names to the new ones. The sibling holders are switching outright, and keeping both names would leave two ways to do the same thing in the same hierarchy.

Most of this is a mechanical rename, but a few spots change behaviour and need care. The pop icon is currently passed to bindExtraText, which is the same helper used for the source text view. CardCell now routes its pop icons through setVisibilityByMode, and that is what a pop icon wants: its visibility follows the display mode, and it does not get ad text written into it. The source icon and label currently go through bindText. They should go through bindImageOrText, matching CardCell's rightSourceIcon handling, so the icon can show an image when there is one. Both changes apply to the right-info branch, the normal info branch, and the pre-draw listener's fallback that re-shows the info layout when the right title wraps past two lines. All three places have to stay consistent.

The large-image sizing for TYPE_CALL ads reads largeImageWidth. I am switching it to rightImageHeight, the dimension this holder receives through its constructors and passes on to the base. CardCell's resolveCardMode also now takes rightImageHeight. The guard has to stay intact. The positive check on the width field and on adInfo.imageWidth and imageHeight is what keeps the integer division from dividing by zero. The 40px check still decides largeImageWidthSuitable, and the 3000px cap on the scaled height still precedes it. I am leaving those comparisons exactly as they are and only changing which field they read.

In style 1 the right title layout is shown in bind. It is hidden in the reset path, where the pre-draw listener and the pop icon's click listener are also removed. Its bottom margin is set to the vertical-margin dimen when the title runs past two lines, and set to 0 in the listener fallback. I need to make sure rightTitleLayout is the same view in all of these places. ensureRightTitle replaces bindSubtitle as the setup step before showing it, so the layout should exist before it is made visible.

The image paths keep the same protocol under the new names. unbindImage runs after applyPlaceholder, and then the jrtt_tag_image_info tag is cleared. bindImage runs only when getImageInfo returns something, and the tag is cleared after that too. setImageInfo stores the pending info when loadFlag defers loading, so hasPendingImages and reloadImages still work.

For tests, a build against the renamed base classes is the first check. Beyond that I want binds for all three ad styles. In style 1 the right title layout should be visible and the right image should load or stay pending depending on loadFlag. In style 2 the large image should get the scaled, capped height, and a zero or missing dimension should not crash. The pop icon should follow the mode rule and not show ad text. The title should be enabled only when readTimestamp is zero or less. Unbinding should leave placeholders and cleared tags.